On the examination web page, choosing the camera from the page's file chooser doesn't work. The app hands the camera a plain file: location to write the photo to, and newer Android versions refuse that. The page should get the photo the user takes, as the other web screens should.

When the page opens its file chooser, Examination_Webview creates photoFile. It keeps imageFileUri as "file:" plus the file's absolute path. It also puts Uri.fromFile(photoFile) in the capture intent's "output" extra. Android won't let a file: Uri leave the app in an intent, so the camera can't be pointed at that location and the page never receives a picture. The fix is to expose the file through FileProvider.getUriForFile, using the authority getString(R.string.package_name) + ".fileprovider". That authority has to match a provider declared in the manifest with a paths entry covering the pictures directory. I still need to check that the declaration and its paths resource exist. Only the extra handed to the camera changes. imageFileUri can stay as a "file:" path, because the app reads that file itself after the camera returns.

The same pattern appears in AppMsg and bus_tracking, so those get the same change. I'll add a shared test helper that registers a fake camera app. It should assert that the capture intent's output Uri has the scheme "content", simulate the photo, and check that the page receives exactly one non-empty file. I'll use it from the examination, bus tracking and AppMsg tests.